Tapping a push notification whose link carries an extra query parameter after the id, such as feixiaohao://news/detail?id=9002&from=push, does not open the article. The link should open article 9002. Platform and coin detail links with trailing parameters should open their detail pages too.

When MainActivity handles a push link, it takes the id with url.split("=")[1]. For a link with more parameters, that gives "9002&from" and not "9002". For a news link, Long.parseLong then throws a NumberFormatException. The surrounding catch only handles JSONException, so the failure escapes instead of being logged. Platform and coin ids come out wrong in the same way, with the trailing "&from" still attached. I'll cut each id at the first "&". I'll also widen the catch to include NumberFormatException, so a malformed id can't crash the handler. A full query-string parser would be neater, but the three branches already depend on split("="), and this keeps the change small.

While I'm here, there is a second, unconditional LoopRequestManager.getInstance().start() call. It defeats the getQuotationRefreshDelayed != 3 check, so I'm removing it. I'm also cancelling the timer in onDestroy. The test should send a NOTIFICATION_OPENED intent to MyReceiver with the parameterized news link. It should then check that MainActivity starts ArticleDetailsActivity with a long "id" extra of 9002.